The group cache classes in GroupDataKvo (GroupTopicCache, GroupChatKvo and UserGroupsKvo) still extend KvoSupport.KvoObject. The rest of the codebase is moving its observable models to Kvo.KvoObject and uses Kvo.KvoEvent for change events. These three caches need to sit on the same base type so that callers and observers treat all observable models the same way.

At the moment the three nested caches in GroupDataKvo, GroupTopicCache, GroupChatKvo and UserGroupsKvo, each extend KvoSupport.KvoObject. Each one holds a static ObjectCache cacheMeta and fields tagged @KvoAnnotation(name = ...). Other code is already being moved to the Kvo types. MessageListTask builds a Kvo.KvoEvent from messageCache.buildKvoEventAbout("messages") and passes it to notifyKvoEvent. GroupListModel is becoming a Kvo.KvoObject. So if these caches stay on KvoSupport, the types will no longer agree at the call sites that use them. The manager fetches them through cacheMeta.acquire(...).getAs(...), and that probably expects the new base as well.

The fix is to change only the superclass on each of the three classes. I am not wrapping or adapting the old type, because every other model now extends Kvo.KvoObject directly. The annotation names, field defaults (currentPageIndex = 1) and factory setup all stay as they are. One thing still needs a check: that Kvo.KvoObject offers the same buildKvoEventAbout and notifyKvoEvent behaviour and reads the name attribute of KvoAnnotation. A test should set an annotated field on each cache and confirm that observers receive an event with that field's name. For GroupChatKvo, it should also confirm that the "Page" extra is still delivered.